The push notification settings screen no longer builds against the shared push-setting view model and the notification-check helper. Those were reworked into idiomatic Kotlin: the switch-update result now exposes its success flag and enabled value as plain properties, and the notification-setting source values have readable names instead of short, unclear accessor calls. The title lookup on the toolbar also no longer type-checks as a non-null view. I want this screen to compile and behave exactly as before, so that the whole set of settings screens can move together.

This activity reacts to `PushSettingViewModel.PushSwitchUpdateStatus` in `updateSwitchStatus`. It reads whether the request succeeded and which value was requested, then branches on the type code: 1001, 1002, 1003, 1005, 1006, 1007, 1008 and 1010. On success it stores STATE_ON or STATE_OFF in the matching field of `switchStatusView`. On failure it flips the row's switch back to the opposite of the requested value. The 1003 following-live row has no switch, so that branch updates the label and `TopSubscriptionConfig` instead. The reads go through `isSucceeded` and `isEnabled`, and the two `NotificationCheck.updateSettingFrom` calls pass `NOTIFICATION_SETTING_FROM.f()` and `.e()`.

The shared types have moved on. The status class now exposes `succeeded` and `enabled` as properties, so the old `is`-prefixed names no longer resolve. The setting-source holder now has named members. The call in the click handler, which runs only when notifications are off, maps to `fromOther`. The call in the dialog's positive button maps to `fromNotificationSettings`. What `f()` and `e()` meant is unclear from their names alone. I still need to check in `NotificationCheck` that each old accessor returns the same value as the member I map it to, so the recorded source does not change.

The toolbar title lookup is a separate problem. `findViewById<TextView>` probably comes through as nullable now, so assigning `tvTitle.text` fails to compile. I could wrap the assignment in a safe call, but that would quietly skip setting the title if the layout ever loses the view. I use a non-null assertion instead, so a missing view fails loudly. This keeps the screen behaving as it effectively did when the result was treated as non-null. The same choice goes into the other activities that read `title_text_view` and `back_btn` from their toolbars, so they stay consistent.

I am not restructuring `updateSwitchStatus`. The eight branches repeat one pattern and could become a table of field setters and rows. Doing that now would mix a refactor into what should be a pure rename, and it would make the behaviour harder to compare. Every branch keeps its type code, its `switchStatusView` field and its fallback row. Only the property names change. `isSuccess` stays as a local alias for the success flag, so the branch bodies are untouched apart from the accessor.

Other callers have to move in step, or the build stays broken. `ImSettingPushNotificationActivity` used yet other spellings, `isSuccess` and `isEnable`, and needs the same two properties. Its `SessionReporter` calls move to the renamed reporting functions. `PushFollowActivity` switches to the renamed `SettingNotificationReporter` functions and to property access on `PushFollowLiveViewModel`. Its listener parameter also becomes non-null. `NotificationGuideAfterFollowDialog` moves to `fromAfterFollow`. I need to search the project for any remaining `isSucceeded`, `isEnabled` or `isEnable` reads on the status class, and for calls to the old `NOTIFICATION_SETTING_FROM` accessors.

For tests, I would drive `updateSwitchStatus` with each type code and both outcomes. On success, the mapped `switchStatusView` field should end up as STATE_ON or STATE_OFF to match `enabled`. On failure, the matching row's switch should be set to `!enabled`, and the 1003 branch should update the label and `TopSubscriptionConfig`. I would also check that both `updateSettingFrom` calls pass the same values as before. The manage-authority path should record a source only when notifications are disabled.